The drawing class has two bits of noise that make the radius logic harder to read. In the draw routine, a local copy of the radius goes by an unclear short name, and the radius setup carries a float cast on only one side of its conditional. Please tidy both so they read plainly, without changing what gets drawn.

In onDraw, the code copies radius into a final local RR just before the synchronized block and uses RR only once, to scale each spoke's magnitude by (val - value_min) / (value_max - value_min). The alias adds nothing: radius is a field, the copy is taken outside the lock, and nothing shown changes radius while drawing. Using radius directly removes a name that is unclear. Probably nothing else reads RR, but I'll check the rest of the method.

In the setup code, radius is set to w < h ? (float) (w / 2) : h / 2. The cast only wraps the result of integer division, so it changes no value. The other branch is plain int and is widened to float anyway. Dropping the cast makes both branches match and keeps the behavior identical, including the truncation of odd widths or heights. This is pure cleanup, so no new test is needed. The existing drawing should produce the same spoke lengths as before.